Robolectric tests start activities and either leave them alive or only call finish() on them. A screen that stays alive can still act during the next test and make results unreliable. Every screen a test starts should be fully torn down after that test ends.

Right now each test class builds its activities with Robolectric.buildActivity(...).setup().get(). Most classes never close them. SearchBookInfoTest keeps its own list of activities and calls finish() on each one in tearDown. finish() does not move the controller through pause, stop and destroy, so observers, pending work and lifecycle-bound listeners can keep running into the next test. I want one shared place that records the ActivityController for every launch and later runs pause().stop().destroy() on each. The controller is the thing that can drive the lifecycle, so the shared helper stores controllers, not activities. I'll put it next to freshProcess, which already resets process statics, so launching and closing live alongside that reset.

Some activities may already be finishing or destroyed by the time cleanup runs, for example when a test ends them itself. Teardown must not throw in that case, so I wrap each controller's shutdown in runCatching. The list also has to be cleared every time so later tests don't re-destroy old controllers.

After that, every test class that opens screens needs changes: route launches through launch and call closeActivities in @After. ImportBookTest needs a new @After. BookSourceScreenTest's expression-bodied tearDown becomes a block. SearchBookInfoTest drops its private list. The real check is that the suite still passes, and that tests depending on a previous test's screens still being alive now fail.